The start harness that drives the app through scripted steps treats the screen as just the front activity plus the latest dialog. Popup windows are invisible to it, and touches go straight to a view's own window even when a dialog or popup sits in front. Back cannot close a popup, and screenshots centre every window. A toast equal to the previous one is not reported, and texts in zero-sized views are printed. Every start makes a new activity, whatever the launch mode or intent flags say. `pick` and ids cannot pick among several lists or views. The harness should behave like a real device so that scripted runs reflect what a user would see.

Today roots() builds the screen from two sources. One is topDialog(), which takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and owned by the front activity or by no activity. The other is the front activity's decor view. A PopupWindow never appears in that list, so its texts are not reported and its views cannot be found by id. finger() dispatches to v.getRootView(), so a touch outside a dialog reaches the activity beneath it when it should be swallowed. A touch outside a popup never dismisses it. The "back" step calls Dialog.onBackPressed or Activity.onBackPressed directly, which bypasses popups entirely.

I want the windows the window manager actually holds. WindowManagerGlobal.getInstance().getWindowViews() gives every added window. I keep the shown ones whose context unwraps to the front activity, or which are its decor view, and order them front first by sorting on the negated LayoutParams.type. Popups then come over dialogs over the activity, and the later window stays in front on ties, since I insert at index 0 before the sort. The sort is stable, so that ordering survives. For this to mean anything, windows need their real requested size and gravity position. That is why main() sets robolectric.windowManager.useRequestedSize before running. Otherwise every window fills the screen and hit-testing is meaningless.

Touch routing then follows input dispatch. windowAt() walks the roots front first and returns the first window that is touchable and either contains the point or lacks FLAG_NOT_TOUCH_MODAL. A dialog is modal, so it takes every touch. A popup is touch-modal too, so a touch outside goes to it, and the popup can react to the outside touch. Back becomes a real KEYCODE_BACK down/up pair sent to the front window, which closes popups and dialogs the way a device does. The screenshot draws each window at getLocationOnScreen and applies dimAmount where FLAG_DIM_BEHIND is set, instead of centring.

For activities I add a reuse(intent) check before building a controller. It reads launchMode from the package manager. singleTask and singleInstance imply clear-top and single-top, and the CLEAR_TOP and SINGLE_TOP flags do the same individually. A plain NEW_TASK start whose intent filterEquals the task's root just brings the task forward. Otherwise I look for a matching, unfinished activity and finish those above it. I finish the match itself when it is not single-top, and deliver newIntent with a pause/resume when it is. There is an edge case: with CLEAR_TOP off, the search stops at the top activity, so single-top applies only when that activity is on top. popFinished() still needs checking to be sure it tidies the stack as I expect.

Smaller gaps come next. Toasts are compared by text, so the same message twice goes unreported. Counting ShadowToast.shownToastCount() fixes that. texts() prints views of zero width or height, such as a Cancel button before it slides in, so those get skipped. pick takes an optional "ID=" to name the list, otherwise the first list found among the roots. view() accepts "ID#N" to choose the N-th of same-id views that are shown and at front, in report order. To support that, atFront is split out of inFront. The header usage text documents all of this.

Tests should pin several behaviours. A dialog swallows a tap on an activity button outside it. A tap outside a popup dismisses it, and back closes a popup before the activity. The report lists popup texts first, and repeated identical toasts are both printed. A singleTop relaunch calls onNewIntent without adding to the stack, and a singleTask start finishes activities above it. `pick:list=N` and `click:id#2` hit the intended views.